The home screen tests only check data and counts, and they press the frame item's Edit and Capture buttons by looking up their view ids. Because of that, the tests would still pass if the buttons carried the wrong label, if a label wrapped onto a second line, or if a button or its frame item were clipped off the list or screen. The tests should press these buttons by the words a user reads. They should also fail when the home toolbar labels (Menu, Country, Favourites, Back) or the frame buttons are not shown whole and on one line. The same should hold for the other screens that reuse these frame items.

Right now the tests in HomeTest, FrameHomeTest and FavouritesTest find the frame item's buttons through `findViewById(R.id.n4)` and `findViewById(R.id.k9)` and call `performClick()`. That shows the click handlers are wired up, but nothing about what a user sees. A button whose text is truncated, wrapped, or pushed outside the RecyclerView would still receive the click. The home test also never looks at the toolbar texts.

I want to tap by label, the way a person would. HomeTest gets a public static `tap(item, word)`. It walks `item.getTouchables()`, picks the Button whose text equals the word, and asserts that the Button reads correctly within the item's parent (the list strip) before it clicks. If no Button matches, it throws "word not shown". FrameHomeTest already reaches into HomeTest, for example through `HomeTest.next()`, so making `tap` public static there lets it and FavouritesTest share it without a separate helper class. The actual checks belong in Screens, next to the other screen utilities. `assertWhole` compares window locations and sizes so the view lies inside its holder, and also requires `isShown()` and non-zero size. `assertReadable` checks that the text equals the expected words, that the Layout has exactly one line, that the line ends at the full length of the words, and that the view is whole.

Layout and measured sizes only mean something once the views are really laid out, so the home screen test and the favourites test that check labels get `@GraphicsMode(NATIVE)`. I still need to check that `getLayout()` is non-null for every checked TextView in this mode, because a null layout would fail as an exception rather than a clear assertion. The holder matters too. Buttons are checked against the strip (`item.getParent()`), and toolbar labels against the decor view. In the home test I also check the item container `R.id.n3` against the list, so a partly scrolled-off item fails before any tap.

The tests should pin down these things:
- In HomeTest, the toolbar ids `kx`, `nk`, `l5` and `eq` read Menu, Country, Favourites and Back.
- The favourites title `l4` reads Favourites.
- Edit and Capture still open the same editor and camera intents with the same extras as before, now reached by label.